In the users dialog, typing a name only switches to a user who already exists. Typing a new name does nothing, so there is no way to create another learner profile from the typed-name dialog. A new name should create a user with fresh progress and make them current. A name that already exists should still switch to that user, and empty input should still change nothing. The aim is to let several people share one device, each keeping their own progress.

Right now the typed-name path in showAddLanguageDialog looks up Program.database.getUserByName. If the lookup returns null, the dialog returns without doing anything, and the doc comment says an unknown name leaves the dialog unchanged. The minimal fix is to call Program.database.addUser(userName) when the lookup fails, before the existing null check. I keep that null check because addUser itself might return null for a name the database cannot add, and in that case the dialog should still do nothing. Doing lookup first and adding only on a miss also stops duplicate users from being created when a known name is typed. I update the comment to say all of this.

The test changes with this behaviour. It used to seed a second user "Boris" only so that a known name could be typed, and it used "Nobody" to show that unknown names are ignored. Now the test starts with just Anna plus whatever default user already exists, which is probably why getAllUsers has size 2. It checks that empty input changes nothing and adds no user.

Next it types a non-ASCII name, "Марко", to make sure Unicode names go through. Marco should become current with a zero rating and no unlocks. Reopening the dialog should show Marco checked at position 2 with the right text. Typing "Anna" should switch back to her existing progress without adding anyone, leaving three users. The delete step then removes Marco instead of Anna, and the final assertions change to match that.